StkCodeInfo serializes itself through stream classes named only b and c, with single-letter methods like a, b and c. That makes writeTo and readFrom impossible to read or check against the field numbering. The JCE stream types and their methods should have descriptive names, and every struct should use them consistently, without changing what goes on the wire.

Today StkCodeInfo.writeTo takes a c and calls a(precision), a(sSecCode, 0) when the code is non-null, a(iCodeType, 1), then b(). readFrom takes a b and calls c(), a(0, false) for the string, a(iCodeType, 1, false) for the int, and b() to restore _jce_double_precision_. The same letter means different things on the two streams, and a is overloaded for both strings and ints. That hides which call reads a string, which is exactly what you need to see when checking that tags 0 and 1 line up. I'm renaming at the library level: JceOutputStream with beginStruct, write and endStruct, and JceInputStream with beginStruct, readString, read and endStruct. Sibling structs such as StkBasicInfo, HSI, CheckTokenReq and CheckSmsRsp take the same mapping in the same pass, since the old names stop compiling everywhere at once.

Behaviour must not move. The null check on sSecCode stays. iCodeType is still always written. The tag numbers and the false optional flags stay the same, and so does the order of the precision begin/end calls. Any remaining callers of the old names still need a look. A round-trip test should encode a StkCodeInfo, with a null code and with a set code, and decode it back. It should also confirm that the bytes match what the pre-rename encoding produced.